The register and forgot-password screens each carry their own copy of the verification-code button's 60-second countdown logic in their presenters. The two copies are identical and can drift apart. I want one shared countdown that both presenters use, with behavior unchanged.

Today RegisterPresenter and ForgetPasswordPresenter each own a main-looper Handler, a time counter and an anonymous Runnable. When the SMS post succeeds, each presenter sets time to 60, reports it to the view through getVCCountdown, and schedules the tick one second later. The tick decrements the counter, reschedules only while time is still above 0, and then reports the value, so the view ends on 0. cancelCountdown removes the callback. Both copies are identical, which is why I am pulling the logic into one class. I will put it next to the shared post helper, which both presenters already import.

The class is itself the Runnable and takes a tick callback, so each presenter passes a lambda that forwards to mView?.getVCCountdown. This keeps it free of any view contract and lets it ignore a detached view the way the current code does. I need to keep one detail: start resets time to 60 and reports it at once, but it does not cancel a pending callback. A second start before the countdown finishes therefore still stacks two runnables, as it does now. A test should check the sequence 60, 59 … 1, 0, that nothing fires after cancel, and that nothing fires after 0.